The panels that create, delete or update tree nodes get their tree object from ServiceLocator.getReportService() and call it "the report service" in comments. That object is really the tree manager: it decides read-only mode per node type and adds or removes nodes. Callers should reach it under that name, so the code says what it does and doesn't mislead readers.

In DefectCreatePanel, after an exploratory defect is created, the code asks ServiceLocator.getReportService().isReadOnly((short) 9). If that is true, it only refreshes the toolbar. Otherwise it inserts the fresh node under the folder node taken from AppSettings.reportIndex. It then hands the node to a TreeNotifier, which is also obtained from getReportService(), and selects the new defect. So the "report service" is used purely as the tree notifier and read-only gate, and its name says otherwise. The same pattern appears in CreateRequirementPanel, CreateCampaignSessionPanel, DeleteSessionsPanel, DeleteAttachmentPanel and SutTreePanel2. That last one also calls loadMap through it.

I'm switching every call site to getTreeManager() and updating the comments to match, rather than keeping getReportService() as an alias. Two names for one thing would keep the confusion alive. The returned object must still be assignable to TreeNotifier here, and that needs a look in ServiceLocator. Behaviour must not change: the same type codes, the same refresh-or-insert branching, and the same select call. A test should check that a created defect shows up in the tree in both the read-only and the local-insert modes.